The tests seed the organisation/brand code with short placeholder values like "BELLA1" and "PROCTOR1", which don't look like the real codes, formatted as four dash-separated groups of digits. The fixtures should use codes in the real shape so the tests exercise realistic data.

Right now SignupTest stores "BELLA1" under USER_BRAND_CODE in prefs. It then checks that the same string arrives in the code screen's arguments after the email is submitted. The same placeholder appears across VerifyEmailTest, AccountTest, TermsTest and SplashTest, and SplashTest also uses "PROCTOR1" for the proctored organisation. Real codes look like "1000-2000-3000-4001". Keeping the toy value means nothing exercises the dashed, longer form, whether it is passed through bundles, shown in tvOrganizationCode or copied to the clipboard.

I'll replace the value everywhere it appears rather than only in this test. Otherwise the screens would disagree about which organisation exists. The proctored code gets its own distinct value, "1000-2000-3000-4002". Whatever test backend or fixture maps codes to organisation config probably also needs these new codes, since SplashTest expects the config to load. I still need to check that. In SignupTest the assertion should keep pinning that the stored code is forwarded unchanged, dashes included.